On the search keypad's number panel, pressing the point key types a character into the product search field, although it should do nothing there. A stray point can break the search or leave the cashier with wrong input. Pressing that key must leave the search field unchanged, and a regression test should check this from a logged-in main screen.

KeyboardForSearchProduct3 walks its child views in findView. It puts every SuperTextView into mListTextView unless the view is one of the function keys: stv_del, stv_del_n, stv_change, stv_change_n, stv_enter, stv_enter_n, stv_clean and stv_clean_n. The nearby comment says the views in that list are given the append handler. stv_point is not on the exclusion list, so it gets the append handler like any character key, and pressing it writes its label into the bound search field. That is the bug. The smallest fix is to add stv_point to the exclusions, so the point key never joins mListTextView and never receives the append handler. I don't want special-case code inside the handler itself.

The point key should probably still exist in the layout, so I keep the view and only stop it from appending. I should still check whether any other code wires a listener to stv_point. For the test, I log in to main, build the keyboard, bind a fresh EditText with bindTextView, switch to the number panel with stv_change, click stv_point, and assert that the text is still empty.